The plot detail screen has two bugs in its editing flow. First, a photo uploaded while delete mode is on cannot be ticked for deletion. Pressing 删除 also leaves the delete bar open, so pressing it again can take another photo by mistake. Second, when an existing plot is only renamed and saved, the address and region it was stored with are lost. The wanted behaviour is that a photo added during delete mode can be selected and removed, that 删除 closes the delete bar, and that editing a plot keeps its stored address and region unless a new location fix replaces them.

On the detail screen, each photo's check state in delete mode comes from flags the adapter keeps. When an upload succeeds, the response handler appends the new image to mImgList and calls notifyDataSetChanged. That probably redraws the cell without giving the new image a check flag, so a photo added while delete mode is on cannot be ticked. The delete button's click handler removes the checked images and calls mAdapter.setIsDelateState(false). It never hides ll_delete, so the bar stays up. A second press there may then go to the photo-taking path. I still need to check what the bar's button does once delete state is off.

For the photo, I will call mAdapter.setData(mImgList) after appending, rather than notifyDataSetChanged. setData is the adapter's existing route for rebuilding its per-item check flags, so that path is already used and I do not need to patch the flag list by hand. For the bar, I will set ll_delete to GONE inside the delete handler, next to the call that turns delete state off, so the view and the state change together.

The address bug comes from the edit path. When a plot loads, it fills the images, the location fragment and the name, but it never passes LandAddstr or LRegionId to calculateAreaFragment. Saving probably reads both values from that fragment, and they are only set by a new location fix. An edit that changes only the name therefore sends empty values. I will seed the fragment from mLandBean when loading, through its setters, so that a new fix can still overwrite them. Seeding in the activity keeps the fragment's meaning the same: these are the current values, replaced by a new fix.

The tests need some support code. The openList helper must store a plot with a region and an address, so it will take two optional extra arguments. If more than four values are given, positions 4 and 5 fill LRegionId and LandAddstr. Otherwise they stay empty as before, so existing callers keep working.

The first test adds a photo, long-presses it to enter delete mode, and adds a second photo while delete mode is on. It ticks the new photo at position 1, presses btn_delete, and expects the image adapter count to fall from 3 to 2 and ll_delete to be GONE. The second test stores 东地 with region 410105 and address 郑州市金水区, opens edit, renames the plot to 东地二 and saves. After waiting for the activity to finish, it checks that the stored plot has the new name and still has the same LandAddstr and LRegionId.